The progress-dialog subscriber does not compile. It extends the HTTP listener base class without importing it from its package, and it reaches the stored context through an accessor that the base class probably does not expose. The module should build again, with the loading dialog still created, shown and dismissed against the caller's context, and doing nothing when no context is held.

ProgressSubscriber extends HttpOnNextListener, but that class lives in cn.gallelia.android.utils.net and is never imported. All three dialog helpers, dismissDialog, createDialog and showDialog, go through getContextReference() to get the held Context. The base class most likely keeps that soft reference in a field, mSoftReference, and has no such getter, which is why this file fails to build. I could add a getter to HttpOnNextListener, but that means changing a shared class just to satisfy one subclass. Reading the field directly keeps the fix in this file, provided the field is visible to subclasses, which I still need to check. Other files in the same build also need repair: they have unreadable scheduler references and a MediaType.d call, and an import in the growth view model must be aliased.

The null handling should keep working as it does now. A soft reference can be cleared, so get() may return null. createDialog and showDialog already check for that before building or showing the dialog. dismissDialog only checks that the reference exists and then posts to the main handler. A test should confirm that the dialog is built once and shown with a live context, and that a null reference or a cleared context leaves progressDialog null without throwing.